Opening a bookmark from the launcher should behave like pressing "Read" on a downloaded issue in the kiosk, except that the reader starts at the bookmarked page. Today the bookmark path hands the bookmark's key, the revision 0 and the bookmark's author straight to the kiosk context's generic issue opener, so it bypasses the checks and reader arguments that Read uses. Its page only reaches the reader through an extra name this app defines itself. A bookmark should find its issue in the kiosk, open it only when Read would, and land on the saved page.

Right now `openBookmark` in `PurpleKioskActivity` builds a Bundle holding `EXTRA_BOOKMARK_PAGE`, a copy of the key "EXTRA_PAGE_NUMBER", set to the bookmark's position. It then calls `getKioskContext().openIssue` with the bookmark's url, revision 0 and the bookmark's author as the name. The bookmark's url is really the issue's identifier, so the real revision and name are never looked up. The path also skips what `SearchService.openContent` checks: that the issue is a kiosk `Issue`, that the user may open it, and that it is fully downloaded. The reader arguments also differ from the ones Read builds through `IssueUtils.createReaderArguments`. The existing test hides this. It opens the issue through `openContent` and then pushes the page extra onto the resulting intent by hand, so `openBookmark` itself is never exercised.

I want one path. I'll give `KioskStorage` an `openContent(issue, pageNumber)` overload. `SearchService` implements it with the same guards and builds the arguments with a page-aware IssueUtils helper, `createReaderArgumentsForPage`; I still need to confirm it puts the page where the reader reads it. The plain `openContent` delegates with page 0. In the activity, I look the issue up with `getKioskManager().getIssue(bookmark.getUrl())`, take only the first emission so later updates don't reopen the reader, and call the new overload with the bookmark's position. A failed lookup is logged as a warning with the url. Keeping a private page constant mirrored from IssueUtils would only duplicate the kiosk's own knowledge, so the constant goes.

Edge cases: an issue missing from the kiosk ends in the error callback and nothing opens. An issue that is not downloaded or not owned hits the existing debug log and return. The lookup is asynchronous, so the reader no longer starts synchronously from `openBookmark`.

The test should build a real `Bookmark` whose url is the issue identifier and whose position is 12, then call `openBookmark` on a set-up `PurpleKioskActivity`. Because the issue arrives asynchronously, it polls `getNextStartedActivity` up to 200 times, sleeping 50 ms and idling the main looper between tries. It then starts `PurplePresenterActivity` from that intent and asserts that the storytelling fragment shows the issue's content at the bookmarked page. The test's name and class comment should describe the bookmark flow rather than plain reading.